In ChildCommentSendEvent, the value set through setLevel is stored in a field named type and read back through getType. The mismatch makes it easy to confuse the comment level with some other kind of type. The setter, field and getter should all use the same name so the event reads clearly.

Right now ChildCommentSendEvent has a fluent setLevel(int type) that writes into a private int type, and consumers read it back with getType(). The setter name says "level" but the storage and accessor say "type". Anyone reading a subscriber that calls getType() would reasonably assume it means a comment category rather than a nesting level. I'll rename the field and parameter to level and the getter to getLevel, keeping setLevel as the entry point since it already carries the right name. The alternative, renaming setLevel to setType, would spread the vaguer word and does not match what callers are passing.

Renaming the getter breaks every caller of getType() on this event, so I have to update each subscriber. The compiler will flag them. A similar accessor cleanup in CircleSortEvent, where getSort becomes getSortOrder to match its sortOrder field, goes along with this. Behaviour does not change. A simple test should set a level and assert that getLevel returns the same value.